Several methods in ProfileManager put a freshly built value into a local variable, such as a new empty TimeProfile or the result of getActiveProfile for the current time, only to return it on the next line. The wanted outcome is the same behaviour with less clutter, so the lookup code reads more plainly.

In the profile lookup by name, when nothing matches, the code builds a TimeProfile named "" into a local E and returns it. The no-argument getActiveProfile reads the current hour and minute from Calendar, passes them to the two-argument overload, stores the result in T and returns T. Neither local is used again, so they only add noise. That is especially true of the second E, which shares its name with the loop's matched profile a few lines above.

I return those expressions directly and keep everything else as it is. The fallback still returns a new profile named "", not null, as the comment says, and the active-profile lookup still reads C.get(Calendar.HOUR_OF_DAY) and C.get(Calendar.MINUTE) in the same order. Behaviour does not change, so no new test is needed. Existing tests should still find that an unknown name gives a profile with an empty name and that getActiveProfile() agrees with the explicit-time overload.